The recents fetcher is still written against the old playback item and policy API, while the rest of the media-session code now uses the single playback item in app.playback.policy. That item carries one content field and a channel reference id, and the policy exposes a plain in-home check and recordings lookups. The fetcher needs to work with that API again. Recents must still hide whatever is playing right now: the live content, a recording that still exists, or other content, and the current channel while in live mode. Otherwise the recents row breaks, or the item on screen also shows up in recents.

Today the fetcher works out the current content id from the playback item, if there is one. For live it takes `item.liveContent.id`. For a recording that `RecordingUtils.INSTANCE.getRecordingById` still finds, it takes the recording id. For anything else it takes `item.defaultContent.id`. With no item it falls back to `AuthModeHelper.getCurrentContentId()`. When the experience model is in `LIVE_MODE`, it also takes the current channel from `item.getChannelId()` so that channel can be excluded. Later it loads recordings for the recording bucket through `PlaybackPolicy.isUserInHome2()` and the rules objects' `getRecordingsByIds`. All of this is written against `app.playback.policy.session.PlaybackItem` and `MediaConstants.MEDIA_TYPE`. The session and start-notifier code already import `app.playback.policy.PlaybackItem` and `MediaConstants$MEDIA_TYPE`, so this file no longer agrees with the rest of the package.

The fix is to move the fetcher onto that same item and policy surface rather than keep a separate copy. I switch the import to `app.playback.policy.PlaybackItem` and the media type to `MediaConstants$MEDIA_TYPE`, matching how `PlaybackStartNotifier` now refers to it. The name is odd, but it is what the other files use, so I follow it. I could keep both item types and adapt between them, but that leaves two sources of truth for what is currently playing.

The unified item has one `content` field instead of `liveContent` and `defaultContent`. So both the live branch and the fallback branch now read `item.content.id`. I keep the three branches anyway, because the recording branch must still prefer the recording id when that recording exists. If the recording lookup returns null, the else branch runs and the item's content id is used. That matches the old fallback in spirit. The channel id now comes from `item.getChannelRefId()`, and I keep the `LIVE_MODE` guard exactly as it is. On the policy side, `isUserInHome2()` becomes `isUserInHome()`, and `getRecordingsByIds` becomes `getRecordings` on both `outOfHomeRules` and `defaultRules`. The `canPlayAnywhere()` gate and the empty-bucket check stay unchanged. I still need to confirm that `getRecordings` takes the same id list and returns `List<Recording>`, so the `CollectionUtils.isNotEmpty` check and `fetchRecordingsInChunks` keep working.

Edge cases to watch: `item.content` might be null for some live items in the new model. That would throw where `liveContent` may have been set before, so I need to check how the item is populated. Also, `getChannelRefId()` needs to return the same kind of id that recents entries store, or channel exclusion quietly stops working.

Tests should cover these cases. A live item excludes its content id. A recording item excludes the recording id only while that recording exists, and otherwise excludes the content id. A null item uses the helper value. The channel is excluded only in live mode. Recordings are fetched only when the bucket is non-empty and play-anywhere is allowed, with the in-home check picking which rules object is queried.